The apprentice presenter does not build cleanly. Its request chain uses scheduler calls with unclear names and a raw BaseObserver that no longer fits the observer's typed form. The apprentice list should load off the main thread, be delivered on the main thread, and tolerate a missing list, matching the other presenters.

Right now loadApprentices subscribes on io.reactivex.e.a.b() and observes on io.reactivex.a.b.a.a(). Those names are unclear and say nothing about which threads they mean. It also subclasses BaseObserver without a type argument and overrides onSuccess(BaseModle?). Other contracts already use BaseObserver<CardModle> and BaseObserver<BaseModle>, so BaseObserver is probably generic with a non-null onSuccess, and the raw form here no longer matches it. I will import Schedulers and AndroidSchedulers and use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I will also make the observer BaseObserver<BaseModle> with a non-null onSuccess.

I am keeping the cast to ApprenticeModle rather than typing the observer as ApprenticeModle. The reason is that I have not checked what getApprentices returns, and the sibling presenters keep the same cast. showApprentices becomes nullable because the bean's list field probably comes through as nullable, so every ApprenticeView implementer needs to update its signature and handle null. A test should check that a successful response delivers the list on the main thread, and that a null list does not crash.